The sign screens' tests never check the back navigation. On the eighth-sign facts page the toolbar's up arrow should close the screen, and on the yearly horoscope page the home action should also close it. A regression there would pass unnoticed, so both tests should cover it.

The eighth-sign test in SignTabsTest checks each fact against what the config returns via reflection and then stops. The yearly test switches bottom tabs, idles, compares the Leo description, and also stops. Neither one exercises the navigation back out of the screen, which users hit on every visit. I'll extend both tests rather than add separate ones. The activities are already built and loaded there, so finishing them at the end covers the exit path with no extra setup.

The two screens expose different controls. The facts page uses the standard up affordance, android.R.id.home. The yearly page has its own menu item, R.id.action_home. Each test should click the id its screen actually offers. I use Robolectric's clickMenuItem on the activity's shadow, which routes through onOptionsItemSelected. Then I assert isFinishing() is true, which means importing assertTrue. A test should pin down that the activity finishes, not where it goes afterward.